Issue 16: six small pieces of the app screens are redrawn through one shared content restart lambda, which picks a piece by kind (0 to 5). AppActions has no methods for those kinds, so that lambda has nothing to call. The pieces are a titled section, the BMS protocol choice, the battery bank mode choice, an editable name label, the tappable GPS tile and a settings switch row. All six should show and redraw correctly, and edits and taps should reach their callbacks.

AppActions already holds thin entry points that forward to the real composables, such as the bookmark list at the end of the trips and routes section. I plan to add one static method per kind, probably ordered title row, battery badge, bank mode, label text, GPS state and settings to match kinds 0 to 5. Each takes the composer and a `changed` int, ignores `changed`, and passes 0 on. Most can forward to composables that already exist: `SectionHeader`, `DeviceKindSelector`, `AppActionsBatteryKt.ModeSelector` and `SwitchSettingRow`. The title row also has to run its content lambda (`O.a`, an unclear name) after the header, through `k(composer, 0)`.

The label and GPS kinds have no existing body, so I am writing two small Kotlin composables. `LabelField` keeps text state remembered on the label and sends every change to `onChange`. `GpsButton` wraps `GpsPanel` in a clickable full-width column. The settings kind is awkward because no caller says which setting it is. I am using the dashboard order as the title and `showMapTile` as the value, and that needs a look later. Tests should check that each kind reaches the right composable, that the header draws before the content, that typing reaches `onChange`, and that a tap on the GPS tile runs `onClick`.